Tests that rely on the stub backend can inherit gift records saved in the database by an earlier test. Those records point at files on that earlier test's backend. Every test should start with no stored gifts, the way a fresh device does, so results do not depend on test order.

DbUtil probably keeps a single database bound to the first Application the test JVM creates. That means GiftEntity rows written by one test survive into later ones. The stub backend's setup already resets state by pointing the app at the new server and clearing the login info, but it leaves these gift rows in place. The stale rows name files served by a previous backend that no longer exists. Today only StartJobsTest's giftFilesDownloadedAfterTheStart clears the gift DAO itself, so any other test that uses the rule can be polluted.

I am moving the deleteAll on getGiftEntityDao into the rule, before the download services are provided and before any login. Every test then gets the clean start, and I can drop the per-test call in StartJobsTest. I use RuntimeEnvironment.getApplication() to reach the DbUtil instance, which should be the singleton already in use. A test should confirm that the gift downloads after startup come only from the current backend.